When the intro screen gets the user's location, it looks up the street address on the main thread. That lookup blocks, so the screen can freeze or stutter, and it risks an ANR, before the app moves on. The address should be looked up without blocking the UI. The next screen should still open with the saved coordinates and address.

In the location callback of IntroductionActivity, I store latitude and longitude as preferences. Then getCompleteAddressString runs straight on the main thread. Its result is saved as the "address" preference and passed as an extra to the next activity, and after that come finish() and finishAffinity(). The geocoding call blocks, and that is the stall. I'll run it under withContext(Dispatchers.IO) inside lifecycleScope.launch. The preference write, the startActivity with the extra, and both finish calls move into the coroutine, so they run on the main thread only once the address is back. I choose lifecycleScope over a hand-built CoroutineScope(Dispatchers.IO) so the work is cancelled if the activity is destroyed first. The same move is being made in RestaurantFragment.

Edge cases: the address can still be null. The existing null-safe let already skips the preference in that case, and the null still goes out as the extra. Latitude and longitude are still saved before the launch. A test should check that the next activity opens with the looked-up address. It should also check that nothing runs, and no crash happens, if the activity is destroyed while the lookup is still pending.